Two static fields in RaceCanvas have names that say the wrong thing, and that makes the menu, sound and settings code hard to follow. The field called difficulty has nothing to do with difficulty: it counts how many more times the title screen sends the player to the synopsis before going straight on. The field called soundOn is 0 when sound plays and 1 when it is muted, so its name is the reverse of what it holds. Give both names that match their meaning so nobody flips the sound logic by mistake. Stored values and behaviour must stay the same.

Right now RaceCanvas declares `static byte difficulty = 0, soundOn = 0`. The title handler checks `difficulty > 0` and, if true, goes to screen 11, the synopsis, and otherwise to screen 2. The tests show the synopsis path lowering that counter from 3 to 2 and saving it. So `difficulty` really means "synopsis views left". The sound toggle in the main menu and the pause menu switches `soundOn` between 0 and 1. The menu labels add "on" when it is 0 and "off" when it is 1, and SoundPlayer.playSound only plays when `RaceCanvas.soundOn == 0`. The value is 1 when sound is disabled, which is the opposite of its name.

I want a pure rename: `difficulty` becomes `synopsisViewsLeft` and `soundOn` becomes `soundOff`. I could instead flip `soundOn` to mean what it says and invert every comparison, but that changes the byte written by setSettingValues/saveSettings. Existing record stores would then load with the sound state reversed, and I would have to touch every 0/1 test. Keeping the encoding and fixing only the name avoids any migration, and the meaning of each value stays exactly as it is. Renaming `difficulty` is safe for the same reason, because its stored position and semantics do not change.

Every reference has to move together. That covers the declaration, both label builders, the title transition, both toggle sites, the setSettingValues calls in the main menu, the pause menu's resume and other cases, and the guard in SoundPlayer.playSound. readSettings and anything else that assigns these fields from the record store probably also name them and need a look. Because these are plain static fields referenced across classes, the compiler will flag any site I miss. The test class uses the old names directly, so it has to be renamed as well.

The tests should keep testing behaviour, not the names. job01 expects the counter to start at 3. job02 checks that the counter drops to 2 and is read back after being zeroed, and that saving with 0 leads past the synopsis. job10 checks that toggling flips the value, that the label reads "Sound off" when the value is 1, that the stored int equals the value, and that readSettings restores it. Those assertions should stay as they are under the new names.